Callers of FunctorTools.launch, for example code launching signers and wizards, have to catch FunctorException, although launching is only object creation. launch should report failures as ObjectCreationException, including the case where no factory is registered under the given id. That makes it fit the factory code around it.

Right now both launch overloads declare FunctorException. The IFactory variant goes through createInstance(factory, args), and the id variant goes through lookupFactory(factoryId). Those helpers probably wrap ObjectCreationException and other failures into FunctorException. Factory-based code such as the signer factories works with ObjectCreationException throughout, so it would have to translate the exception back. I'll make launch build the instance directly with factory.createInstance and substitute Args.create() when args is null. For the id variant I'll look the factory up through Outlet.get() myself and throw ObjectCreationException naming the id when the lookup returns null. I'm not reusing lookupFactory, because it declares FunctorException.

Starting an IStartStop instance stays unchanged. Existing callers that catch FunctorException around launch need a look, because the checked exception type changes. A test should check three things. Null args reach the factory as empty Args. An unknown id raises ObjectCreationException. IStartStop instances still get started.